The multiplayer fragments import `MultiplayerApiObserver` from several different packages: `multiplayerapi`, `repository`, `multiplayer`, `multiplayer.api` and `app.multiplayer.api`. The level-view interfaces such as `AccuracyLevel18View` are scattered the same way. Each shared type should resolve from one canonical package so the modules compile consistently and stay maintainable.

This accuracy-18 multiplayer fragment imports `MultiplayerApiObserver` from `multiplayerapi` and `AccuracyLevel18View` from `multiplayerlogic`. The singleplayer accuracy-18 fragment takes that view from `accuracy` instead. Sibling fragments pull the observer from `repository`, `multiplayer`, `multiplayer.api` or `app.multiplayer.api`. These are probably leftovers from earlier package moves. The types now live under `net.selvovex.business.application.repository.multiplayer` and `net.selvovex.presenters.game.singleplayer.levels.accuracy`, so the short-package imports need to point there. I could add aliases or typealiases in the old packages, but that would keep the duplication alive. Rewriting the imports to the canonical locations is cleaner.

The work is mechanical and spans many files. That includes the dexterity level-2 fragment, whose `MultiplayerDexterityLevel2View` moves to `net.selvovex.presenters.game.multiplayer.level.dexterity`. The remaining imports in these files, such as `multiplayer.accuracy` and `selvolix`, still need checking, but I'm leaving them alone here. The real test is that the project compiles. It should also show that the singleplayer and multiplayer accuracy-18 fragments now share one `AccuracyLevel18View` type.